StepResetCoroutine does not resolve against the real libraries. It imports SuspendLambda, CoroutineScope and CoroutineSingletons from packages that are unclear and do not exist, and it reaches the database through a lowercase companion field. The class should compile against the actual Kotlin coroutine types and the real SQLDatabase companion, so the daily step reset keeps working.

StepResetCoroutine extends a SuspendLambda imported from ci, and it uses CoroutineScope from ti and CoroutineSingletons from bi. None of these are the real Kotlin types. The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The same problem affects the database call. From Java, a Kotlin companion object is reached through the static field named Companion, so SQLDatabase.companion does not resolve and has to become SQLDatabase.Companion. I am not adding a Java-friendly alias on SQLDatabase, because the sibling step classes, StepSaveCoroutine and StepSaveTask, need the same correction and should all use the real name.

The behaviour must stay the same. invokeSuspend still sets stepCounter.stepCount to 0, then runs StepSaveTask in mode 0 inside runInTransaction and returns Unit. A test should pin down that after a date rollover the count is reset and then reloaded from the stored row for lastDate when one exists. When no row exists, the count should stay at 0.